The challenge screen's navigation bar manager calls ActionBar methods named `y` and `w`. These are unclear, single-letter names that are not the ActionBar's public API. The title and custom question view should toggle through the real, readable calls, so the code compiles against the support library and states its intent plainly.

In `ChallengeActivityNavigationBarManager`, the init block hides the default title and shows a custom view. A later method restores the title and hides the question view, and another hides the title again and shows the view. All of these go through `supportActionBar?.y(...)` and `supportActionBar?.w(...)`. From the arguments and the neighbouring `setCustomView`, `y` appears to control title display and `w` custom-view display. So I'm mapping them to `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, keeping each boolean exactly as it is. The same kind of cleanup is happening alongside this, such as `z` becoming `setHomeAsUpIndicator` in `LeftQuestionBarButtonItem` and `v` becoming `setDisplayHomeAsUpEnabled` in `StudyToolbarActivity`, so I'm following that pattern rather than adding an extension alias for the short names.

Behaviour must not change. The title is off and custom display is on at init, the title is on in the back-button state, and it is off again when the view becomes visible. The null-safe calls stay, so a missing action bar is still tolerated. Any remaining one-letter ActionBar calls elsewhere probably still need the same check. A UI test should pin down title visibility against custom-view visibility in each state.